The launcher's wheel test only checks where the wheel comes to rest. It never confirms that stopping on a slot plays the wheel's sound, so a silent or wrongly wired player would go unnoticed. The back-key test sends only a key-down, which is not a full press as a user makes it. The wheel test also ends by tapping the select button and expecting some activity to start, which is outside what that test is about. I want the wheel test to check the sound, the back test to use a complete press, and the wheel test to stay focused.

Right now the setup registers the raw `bowland` resource with `ShadowMediaPlayer` so the wheel's player will accept it, with a 100 ms duration, and the `DataSource` is built inline there. The wheel test spins, waits for the stop, sleeps 100 ms and idles 100 ms. It then checks that the selected label sits straight up within a few degrees and that its text matches. Finally it clicks `select_btn` and asserts that some next activity was started. Nothing looks at the `MediaPlayer` that `DivinationTurnTable` holds, so the sound could be dropped or point at the wrong resource and every test would still pass.

I'll add the sound check in the same place as the stop check, after the sleep and idle, because the sound belongs to stopping at a slot. I'll read the wheel's `mMediaPlayer` field by reflection, since the turn table probably exposes no getter and I'd rather not add one only for a test. Then I'll wrap it with `shadowOf` and assert two things: the state is `PLAYBACK_COMPLETED`, and the data source equals the registered resource. Checking only that playback started would miss a player that never finishes. Checking only the state would miss a player pointed at some other file. To compare the data source I need the same `DataSource` value in the setup and in the assertion, so I'll lift it into a static constant and use it in both places.

The duration matters. With 100 ms of media, completion may not have happened by the time the test has slept 100 ms and idled 100 ms, because it depends on when playback started relative to the stop. Cutting the registered duration to 10 ms keeps completion well inside the window the test already waits for. That avoids a timing-dependent assertion without making the test wait longer.

The trailing `select_btn` click and its `assertNotNull` on the started activity test a different screen's navigation. I'll drop them from this test, and with them the now-unused `assertNotNull` import. Whether that navigation is covered somewhere else still needs a look. The `MediaPlayer` import is needed for the cast.

For the back key, the test dispatches only `ACTION_DOWN`. A real press also sends `ACTION_UP`, and back handling may well react on the up event. Sending both makes the test match a genuine press. The assertions stay the same: the latest dialog shows and carries `dialog_msg_quit`. The wheel test should pin down that after the stop the player has finished playing and holds exactly the `bowland` resource, alongside the existing geometry and label checks.